When a question is answered in its last second and the exam moves on, the next question times out immediately instead of getting its full time. A final-second callback left over from the previous countdown fires into the new one. Each new countdown should start clean.

In initTimer, CountDownTimerView sets the interval and cancels any earlier mCountDownTimer before building a new CountDownTimer. Cancelling the CountDownTimer stops its ticks. It does not stop mFinishCallback, which the view probably posts on itself to handle the final second. If that callback is still pending when the next question's timer is set up, it runs after the new timer starts and ends the fresh countdown at once. That is the bug that drops the exam into browse mode. The fix is to call removeCallbacks(mFinishCallback) right after the cancel in initTimer, so the old timer and its pending callback go away together. I also update the doc comment to say so. Doing it in initTimer covers every caller that reuses the view. The other places that stop the timer, such as pause or cancel, still need a look to see whether they should remove the callback too.

The test should answer the first question with one second left, then let two more seconds pass. It should check that CommonExam.isBroswerMode is still false and that the title bar's time is still above 100.